The collision and aiming code in the Ball class is hard to read because of unclear local names. In the obstacle-bounce loop, the direction from an obstacle's centre to the ball's centre is held in a variable called `angle2`, which says nothing about what it means. Further down, a variable is misspelled `changedIdealAnle`. Both slow down anyone tracing the bounce and aiming maths. The names should say what the values are and be spelled correctly, with gameplay unchanged. This fits a wider tidy-up of names across the game.

In the obstacle loop, `angle2` comes from `angleBetween` using the obstacle's stored x and y and the ball's centre (`ballX+(width>>1)`, `ballY+(height>>1)`). It is then used in several places. It is checked against `angleBottomLimit` and `angleTopLimit`, passed to `rayDistance`, and fed through `sineOf(90 - angle2)` and `sineOf(angle2)`, with a `>>14` shift, to move the ball just inside the radius. Finally it becomes the starting `calculatedAngle` before the `angleDiff` clamp.

The value is the direction from the obstacle's centre to the ball, so I call it `bearing`. That separates it from `calculatedAngle` and from the ball's own heading. A name like `angleToBall` would also work, but `bearing` is short and reads well inside the long sine expressions. In the later branch, `changedIdealAnle` holds `(180 + idealAngle) % 360`. I simply fix the spelling to `changedIdealAngle` at its declaration, in the `Math.abs(... - changedPointAngle) < 11` test, and in the `rayDistance` call.

Both variables are method locals, so nothing outside their methods can refer to them. Still, I have to rename every use in the same scope. I also need to check that neither new name clashes with an existing local or field in those methods; `bearing` probably does not. The other renames in this clean-up, in the canvas and menu code, are separate edits. None of the arithmetic, comparisons or control flow changes, and the `break` on a miss stays as it is. So the test should confirm that it still compiles, and that bounces off obstacles and the ideal-angle aiming behave the same as before. Ideally that means the same ball positions and headings for the same inputs.